The rebooking choice title in BookingRebooking still uses the old camelCase string accessor formsPlusLldWeeks. The shared string resources now use snake_case keys, so this title is out of step with the rest of the calendar UI and probably fails to compile. It should resolve through the renamed weeks-label resource.

Right now BookingRebooking.title takes a Choice and passes choice.weeks to stringResource through Res.string.formsPlusLldWeeks, which it imports from nl.zalrerix.dashboard.strings. The other calendar components are moving to snake_case keys in the same strings package, such as forms_vervolgafspraak, agenda_tik_om_te_bewerken and eventdetail_noshow. BookingRebookingChoicesRow builds on BookingRebooking.Choice. So this file probably no longer matches the generated accessors.

The fix is to swap the import and the single use for forms_plus_lld_weken. I keep choice.weeks as the format argument so the placeholder count stays the same. I need to confirm that the renamed entry keeps one numeric placeholder in each locale. I also need to check that no other file still uses formsPlusLldWeeks. The description function and the Choice type stay as they are. A test should check that a Choice with a given week count renders a title that contains that count.